The paged list adapters disagree on what to call the same two actions. Depending on the screen, "replace everything" and "append a page" go by replaceData/appendData, replaceItems/appendItems, setList/addList or replaceAllItems. Callers should use one consistent pair of names for replacing and for appending, and the merchant collect screen's back button should use the shared animated finish.

In this activity the response handler already branches on the page counter for each tab. For TYPE_SECOND, secondTabTotal takes group.priority before the branch. When firstTabPage or secondTabPage is 1, the matching adapter's rows are replaced with group.members, so a pull-to-refresh does not stack duplicates. Later pages are appended. The problem is only naming. These adapters expose replaceData/appendData, while other screens call replaceItems/appendItems, setList/addList, or replaceAllItems for the same behavior, and NewsCenterActivity reads rows through getList. With the shared adapter offering setData, addData and getData, I switch both tabs here to setData and addData. I keep the page checks exactly as they are. The back handler in onClick moves from ActivityUtils.finishActivity to finishWithAnimation. I still need to confirm that helper exists with that signature.

Every other caller of the old names, including ones I haven't listed, has to move in the same step, or the build breaks. I should grep for all of them. A test on the common adapter should pin down four things. setData replaces the rows. addData appends after them. setData(null) leaves a count of zero. getView binds the row at the requested position.